In GetFreeFragment, the method that wires up the click handlers is called createDefaultDismissListener. The email item's handler is called startAuthorizationActivity, but it actually opens an email share chooser. These names mislead anyone reading or maintaining the fragment. The methods should be renamed to say what they do, with behaviour unchanged.

Right now onCreateView builds the Anko layout and then calls createDefaultDismissListener. That method dismisses nothing. It attaches click listeners to the toolbar start button, the email item and the copy-link item, and probably to others. The email item calls startAuthorizationActivity, which builds an email intent through buildEmailIntent and opens a chooser only when that intent is non-null. It never starts any authorization screen. I'll rename the first method to setClickListeners and the second to shareByEmail. That matches the naming I'm applying in HelpFragment, AccountFragment and AboutFragment, where setClickListeners now holds the listener wiring.

This is a pure rename. The isClickEnabled and handleViewClick guards stay as they are. The null-intent case still opens no chooser. Both methods are private, so only the call sites in this class need updating. Any existing test of the email tap or the copy-link tap should pass unchanged. If a test is added, it should check that an email tap opens a chooser only when a share message can be built.